The bind-date room presenter calls RxJava, the composite disposable and the logger through short, unclear names (a, c, e, a single-letter type y) that are not the public API of those libraries. As a result the file does not read or build properly against them. The sibling room presenters and the bind-date room fragment are moving to the real method and type names at the same time. I want this presenter to use the standard API names too, with no change in behaviour: the same requests, the same lifecycle binding and the same log lines at info level.

Right now the presenter chains calls like `.a(new Consumer…)`, `.a(bindUntilEvent(...))`, `.a(AndroidSchedulers.mainThread())`, `.c(...)`, `.e(ToastUtils::show)` and `disposables.a(...)`. It logs through `Logger.c(...)` and returns a `y<String>` from `getAddTimeObservable`. Each name stands for a real operation, which I can read from its argument: a Consumer or BiConsumer means subscribe, a lifecycle transformer means compose, a scheduler means observeOn, and a bare trailing call means subscribe. Because the names do not match RxJava 2 or the orhanobut logger, the file cannot be compiled or followed. I plan to map each call to its real name by its argument and position.

The mapping goes like this. Lifecycle and `RxHelper.handleSchAndExce()` transformers go through `compose`, schedulers through `observeOn`, and terminal consumers or observers through `subscribe`. The first `.c(s -> onCloseMicSuccess…)` in `closeMicroPhone` is a success side effect, so it becomes `doOnSuccess`. Its trailing `.c()` becomes `subscribe()`, and I drop the dangling semicolon line. The kick-AI call `.a(3L)` is a retry count, so it becomes `retry(3)`. `operateRoom`'s bare `.c()` becomes `subscribe()`. On the CompositeDisposable, `a(disposable)` becomes `add` and `a()` in teardown becomes `dispose`. Every `Logger.c` becomes `Logger.i`, which matches the fragment's switch to `Logger.t(TAG).i`. The `y` import and return type become `Single`, so `getAddTimeObservable` returns `Single<String>`.

I could have kept the short names and added thin adapters, or left the call sites alone until the libraries are wrapped. That would keep two vocabularies in the codebase, though, and the other presenters and the fragment are already moving to the plain API. Renaming in place is the smallest step, and it leaves call semantics exactly as the argument types imply.

Some calls I cannot place with confidence from this file alone: `.d(throwable -> onCloseMicFailed…)` in `closeMicroPhone`, `.b(1, TimeUnit.SECONDS)` and the two-lambda `.a(...)` in the reconnect refresh. The two-lambda call is probably a subscribe with success and error consumers, and `.d` probably an error side effect. The `.b` with a time unit could be a delay or a timeout. Rather than guess, I leave those three as they are for now, and they still need a look. The same pattern appears in the party presenter, where `.d(e -> onLockFailed…)` also stays. `retry(3)` takes a long, so the int literal widens without issue.

Other places have to agree with this. Callers of `getAddTimeObservable` and `countDownPlus` must expect a `Single`, and the fragment already composes and subscribes on `countDownPlus`. The mic-lock, reconnect and enter-room code in the sibling presenters follows the same mapping. The `Logger` import has to resolve to the class that exposes `i`.

For tests, the main check is that the module compiles against RxJava 2. Beyond that, I want tests that pin down behaviour under the new names. With a fake `homePartyModel` returning `Single.just`, the unlock path should set `unlockInProgress` and add its disposable to `disposables`. Teardown should dispose that composite. `closeMicroPhone` should run `onCloseMicSuccess` on success and `onCloseMicFailed` on error. The kick-AI request should resubscribe at most three times on failure. `checkPraised` should deliver its result on the main thread and stop delivering once the presenter reaches DESTROY.